The run flags on the delete, register, release and forward background tasks have names that say the opposite of what they mean. A field called `deleting` is true when no delete may run, and the same holds for `registering`, `releasing` and `forwarding`. Anyone reading the loop guards or the cancel paths is likely to get them backwards. Rename these flags so their names match what they do. Behaviour must stay exactly the same.

In this model, `deleting` guards deleteTask's loop, which runs while the flag is false. Setting it to true stops the task. cancel sets it to true, and so does onDismissed when the loading dialog closes before the task reaches its loop check. deleteVideo sets it to true and then straight back to false before showing the dialog. So the flag really means "deletion stopped", while its name says "deletion in progress". That inversion is the whole problem. I am renaming it to `deleteStopped`, which matches the existing `stopped` flag. I am not flipping the polarity, because that would mean rewriting every assignment and the loop condition, and that risks changing behaviour.

The same renaming has to go through the other models in one pass, giving `registerStopped`, `releaseStopped` and `forwardStopped`. Every read, write and comment that names the old flags must change with it, including the comment in deleteVideo about onDismissed. Here the field stays volatile. The double assignment in deleteVideo stays as it is, since this is only a rename. A test should check that cancel or dismissing the dialog before the loop check still skips the delete, and that a normal delete still runs.